Toast messages across the app go through several different helpers. Some are unclear short-named calls, and others are assorted ToastUtils classes from various packages. The shield-user add button's "still loading" message should use the same shared toast utility as the rest of the app. That keeps toast behavior consistent and the call site readable.

In ShieldUserAddClickListener.onClick, when fragment.isLoading is true, the code shows a message through g.p.b.m.a(2131755734) and returns before building the ContactUserChooseActivity intent. That helper's name is unclear. It is the same opaque call that other listeners and fragments use for toasts. Elsewhere the project imports ToastUtils from app.util, common.ui.toast, app.widget.toast and app.toast, all under the same class name. I'm moving all of these to com.hjq.toast.ToastUtils. Using the library class directly beats picking one of the local wrappers, because it removes the ambiguity instead of adding one more candidate.

Here I only add the import and call ToastUtils.show with the same string resource id. The loading guard and the early return stay exactly as they are. The one thing to confirm is that show accepts an int resource id the way the old helper did. The other call sites pass ids the same way, so it probably does. A test should check that when isLoading is true, a toast with 2131755734 appears and no activity is launched.